The debugger floating button's composable reads Compose runtime and state members through short, opaque names such as `k`, `X()`, `O`, `h0()`, `H()`, `P`, `m()` and `h()`, plus positional fields like `.c.value` and `.b.value`. This makes the code hard to read, review or change. Sibling files are already moving to the readable Compose names. This file should follow them so the code reads as ordinary Compose. Behaviour must not change: the elevation priority, the swipeable shape, the string lookups and the node-emission order should all stay exactly as they are.

Today `DebuggerFabContent` picks an elevation from three owner states. Dragging gives 8, pressed gives 2, visible gives 4, and otherwise 0, checked in that order, so dragging wins even when pressed is also true. It animates that value and feeds the result into a swipeable modifier. It then resolves two strings through the current `Context` and emits a centered box node by hand. Every runtime call in that code goes through terse names: `k(...)` for reading a composition local, `X()`, `O`, `h0()` and `H()` around node creation, `P` and `m()` for the key hash and local map, `h()` on the `MutableIntState`s, and `k(...)` again on the modifier for chaining. The states are read through intermediate fields (`dragState.c.value`, `visibleState.b.value`), and the animated Dp-like value through `.a`.

What I want is a pure rename to the names these operations carry in Compose. That means `consume`, `startReusableNode`, `inserting`, `useNode`, `rememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `intValue`, and `then` for modifier chaining. The owner states and the `W1.f_2` value should be read through `.value`. The other screens, `ScreenCaptureComposables`, `ScreenContentLambda` and the message composables, are being brought to the same vocabulary in the same sweep. Doing this file piecemeal would leave the one hand-written node emission in it looking different from the identical sequences elsewhere.

I keep it as a rename rather than restructuring, even though the hand-rolled node emission invites replacing it with a higher-level layout call. Rewriting that would risk changing group structure and slot usage, and the goal here is readability with identical behaviour. For the same reason I leave `composerImpl.l(constructor)`, `O0.b_2.w` and `e2.e_2.r` alone, along with the order of writes: policy, locals, key hash, modifier, then the child. The key-hash guard keeps its shape, and the hash is still written only when inserting or when the stored value differs. The comment above the emission still mentions `O` and `h0`. Updating it to match is worth a look, because the message composables reword the equivalent comment.

The renames only compile if the declarations behind them change too. The composer type must expose the new member names. `W1.f_2` needs a `value` property in place of `a`. The owner's `dragState`, `pressState` and `visibleState` must expose `.value` directly, probably by changing their declared types from the wrappers that currently hold `c` and `b`. I still need to check each of those declarations and every other caller of the old names in the files I am not touching by hand. A half-done rename would leave call sites that no longer compile.

For edge cases, the casts stay the same: `as Boolean` on the state values, `as MutableIntState` on `sizeState` and `labelState`, and `as Number` on the elevation state. A state whose value is not what the cast expects fails the same way before and after. The strings are still resolved on every call, so a configuration or locale change is still picked up. The fixed resource id 2131951686 stays as it is.

A test should pin down the unchanged behaviour. The elevation priority needs checking when several flags are true at once; drag plus press must still give 8. The label and content-description strings must come from the current context. On recomposition with an unchanged hash, the key-hash write must not happen, while on first insertion it must. A screenshot or semantics test of the button before and after the change would cover most of this cheaply.